Across the app, including the warning-entry screen in AddWarningFragment, catch blocks call a no-argument helper with an unclear name, `com.google.a.a.a.a.a.a_2.a()`. Because it is never given the caught exception, parse failures and other errors leave no stack trace. That makes bad user input and runtime faults hard to diagnose. Each of these handlers should report the stack trace of the exception it actually caught, in a way that also works on older Android versions. Behaviour should otherwise stay the same: no new crashes, and the same return values and UI colouring.

In AddWarningFragment, the method that counts characters after the decimal point wraps its work in a try/catch on Exception. The per-field validation, with one branch for each index up to 6, wraps Integer/Float-style parsing in catches on NumberFormatException or Exception. Every one of these catches calls `com.google.a.a.a.a.a.a_2.a()` without passing the exception. Whatever that helper does, it cannot know which throwable it is handling, so the trace is lost. A user who types a malformed value into `et_one` through `et_seven` gets no diagnostic output at all. The same call appears in many other classes, such as MarketFundFragment, DataBuffer, ResponseParser and GifView, so this is a project-wide pattern, not a local slip.

I will replace each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, using its fully qualified name just as the old call did. That avoids touching imports in every file. The obvious alternative is a plain `e.printStackTrace()`. I prefer the desugar helper because it also prints suppressed exceptions from try-with-resources on API levels where the platform `Throwable` does not. Using one helper everywhere also keeps the codebase consistent. I still need to check that the desugar runtime is actually on the compile classpath for this module. If it is not, every one of these call sites fails to build.

The main edge case is the variable name. In most catches it is `e`, but elsewhere it is `localException`, `ex` or `localIllegalArgumentException`, so each call must pass the variable declared by its own catch clause. Control flow must not move. In AddWarningFragment the catch runs after any `setTextColor(Color.RED)` that already happened. The counting method still falls through to `return count`. Catches in other files that `return ""`, `return null` or `return` must keep those statements after the new call. Catches that type the exception narrowly, such as NumberFormatException, JSONException or ParseException, stay typed as they are.

Every other file using the old helper needs the same edit. Once none remain, the old helper may be unused, and that still needs a check before anyone removes it. For tests, the fragment's behaviour should be identical: feeding a non-numeric string into each field index should leave the colouring and the count result unchanged and should not throw. The useful check is a build of the whole project after the sweep, plus a search confirming no reference to `com.google.a.a.a.a.a.a_2` is left.